Several composable layout bodies store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalsMap`. That type doesn't match what the Compose runtime returns, so these files don't compile cleanly against the runtime API. They should use the runtime's real types so the project builds.

In this file, the column layout takes the current composition locals from the composer into `ctx`, declared as `LocalsMap`. The same happens in the profile screen, video player, recipe rating and message composables. `getCurrentCompositionLocalMap()` on the Compose runtime's composer returns `androidx.compose.runtime.CompositionLocalMap`. `LocalsMap` is an unclear name that doesn't line up with that return type, so the assignment is the problem. I'll declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I'm not adding a conversion or wrapper, because the value only flows on into node setup. Nothing around `ctx` here changes: the measure policy, key hash and materialized modifier stay as they are.

The same mismatch appears elsewhere, such as `Applier2` and `ProgressEffect.disposable` in the video player. Those sites need `Applier<?>` and `EffectsKt.DisposableEffect` as well. I should search the project for any remaining `LocalsMap` uses. There's no behaviour to test. The check is that every touched file compiles and the composables still render.